The constructor of FoodPresenterImpl names its parameters mContext and mView. That is the member-field prefix, so they read like fields and probably shadow same-named fields on BasePresenter. The parameters should have plain names so it is obvious which values the constructor uses. Behaviour must not change.

The constructor takes mContext and mView, passes them to super, builds mStoreAdapter with mContext and mStoreListInfoList, and calls setHomeStoreAdapter on mView. The "m" prefix is this class's convention for fields, as mStoreAdapter and mStoreListInfoList show. BasePresenter probably stores the context and view in fields with these same names, so the parameters hide them inside the constructor. The code works today because the values are identical, but a reader can't tell whether a line means the argument or the inherited field. Later edits to this constructor could then mix the two up.

I'll rename the parameters to context and view and update every use in the constructor body: the super call, the HomeStoreAdapter construction and the setHomeStoreAdapter call. The existing comment still holds, because the adapter is still built once and given to the view before any request can return. I'll keep using the arguments here rather than switching to the inherited fields, since the arguments are what the current code reads. The rename changes no behaviour and no callers, because Java callers don't see parameter names. A test only needs to confirm that constructing the presenter still hands a non-null adapter to the view once.